The upload screen's animation switch and 18+ switch no longer have anything in the upload parameters to bind to. Both switches need working state again. Turning on 18+ should mark the uploaded artwork as NSFW, and it must never disagree with the NSFW flag that is actually sent.

UploadArtworkParams now follows the upsert input: title, prompt, tags, hidePrompt, isPrivate, isNsfw, generator, sampling fields, seed and mediaUri. It has no animation flag and no 18+ flag. initUploadArtworkParam still creates remembered isAnimation and is18Plus states, and the screen's switches probably still read them by those names. I could give is18Plus its own MutableState, but then it could drift from isNsfw, which is probably the field that reaches the request. So is18Plus becomes a read-only property that returns the same isNsfw state object. Because it is declared in the class body, it stays out of equals and copy, which suits an alias.

isAnimation becomes a constructor property defaulting to mutableStateOf(false), so other callers don't have to pass it. That default is not remembered, though, so initUploadArtworkParam should pass its own remembered state by name. Whether isAnimation feeds into UpsertArtworkInput still needs a look. A test should check that setting is18Plus changes isNsfw and the built input's NSFW flag, and that isAnimation defaults to false.